The sign-up flow tracks its step and navigation status as bare integers: pages 1 through 6 and a status of -1 appear as literals in the extras parsing, the fragment switch, the back-button handling and the next-page logic. A reader cannot tell which screen "4" or "6" means without reading the switch, and a future reorder would mean hunting down every literal. The project already has named navigation values for these pages and statuses, so the activity should use them wherever a page's meaning is clear, with no change in behaviour for users.

Today the activity reads its navigation flag from the intent extras and from the saved state with a default of -1, and its page number from the extras with a default of 1. spawnFragment switches on 1 through 6 to choose BasicInfoFragment, PrivacySettingsFragment, the page 3 fragment, BackgroundCheckFragment, AuthorizationFragment, or the end-of-flow handling. The JSON prefill branch checks for page 1 before casting the fragment to BasicInfoFragment. onBackPressed logs out on page 1 or 6 of a first-time sign-up and otherwise walks back by page number, and loadNextPage sends an editing user on page 3 to ProfileSetupActivity.

No behaviour is broken. The problem is that the meaning of each number lives only in the switch and in comments such as the one saying the cast relies on page 1 always being BasicInfoFragment. SignUpNavigation already defines named values for the pages and for the default status, so I can use them: STATUS_DEFAULT, PAGE_BASIC_INFO, PAGE_PRIVACY_SETTINGS, PAGE_BACKGROUND_CHECK, PAGE_AUTHORIZATION, PAGE_CONGRATULATIONS and PAGE_NURSE_CREDENTIALS. Before relying on them I still need to confirm that each holds exactly the literal it replaces, with STATUS_DEFAULT equal to -1 and the pages equal to 1, 2, 4, 5, 6 and 3. They also have to be compile-time constants, or the switch cases will not compile.

Page 3 is the awkward one. It means nurse credentials when editing and background-check consent otherwise. In loadNextPage the check already requires mIsEditingAccount, so PAGE_NURSE_CREDENTIALS names what that branch means. In onBackPressed, though, the mPageNumber == 3 test covers both meanings and then branches on mIsEditingAccount inside. Putting the credentials name there would read as wrong for the consent case, so I leave that literal as it is. Either way the value is the same 3.

I considered turning the pages into an enum, or adding a lookup from page to fragment, but either would ripple into the saved-state and intent extras, which store ints, and into whatever callers set FLAG_PAGE_NUMBER. Named int constants keep the bundle format and every caller unchanged, and they fit a switch directly. That makes this a pure readability change.

Some edge cases stay as they are. With no extras at all mPageNumber stays 0, and spawnFragment shows no fragment for it. The saved-state read of FLAG_PAGE_NUMBER has no explicit default, so a missing key still gives 0 rather than PAGE_BASIC_INFO. Page 6 still either returns the is-bgc-resubmitted result and closes, or carries on to pin setup. The logout on back still applies only when not editing. The comments describing pages by number still hold, and I leave them alone.

A test should pin down that behaviour is unchanged. Starting with extras that omit the page should land on BasicInfoFragment. Each page value should spawn the same fragment tag as before, including both meanings of page 3. Pressing back on page 1 or 6 without editing should log out. Back on page 2 without editing should return to page 1. Back on page 3 should go to page 1 when editing and to page 2 otherwise. loadNextPage on page 3 while editing should start ProfileSetupActivity. A missing navigation flag should read back as STATUS_DEFAULT, the value that used to be -1.